The quick note edit screen no longer matches the shared note-editing APIs it relies on. Those APIs have renamed the card attribute fields and the parameters of the save call, and `onCreateView` is expected to return a non-null view. As a result the quick note fragment fails to build. It should compile again and keep the same behaviour: building link cards from page results and saving notes when leaving edit mode.

Today this fragment builds a `CardAttr` from `pageResult` using named arguments `map` and `itemId`. It also calls `saveNoteAndDoodle` with `needAlertForTooLong` and `needFeedback`. Those names probably no longer exist on the shared types. `CardAttr` now takes `content` and `attachId`, and the save method now takes `fromParent` and `syncImmediately`, so I need to move to the new names. The mapping is straightforward for the card: `pageResult.content` goes to `content` and `pageResult.item_id` goes to `attachId`. The save calls need more care. When the user leaves edit mode, the call that passed `needFeedback = true` becomes `syncImmediately = true`, and the clip-screen exit path that passed false stays false. Both calls passed `needAlertForTooLong = false`, and both will pass `fromParent = false`. I'm assuming that lines up with how the base class now interprets that flag, but it still needs a look in the base fragment to confirm the semantics really match.

I'll also narrow `onCreateView` to return a non-null `View`. That fits Kotlin's override rules if the parent declares it non-null, and the body always produces a view from the device-type `when`. Other subclasses and callers of `saveNoteAndDoodle` and `CardAttr` probably need the same renames. A test should check that a card built from a page result keeps its content and attachment id, and that exiting edit mode saves the note and requests an immediate sync, while the clip path saves without one.